The touch-handling code in MainView is cluttered with leftovers that trip IDE and lint warnings and make the handlers harder to read. The tap coordinates are read twice in a row, locals for the status bar height and the intro layout are fetched and never used, the board-position calculation wraps its arithmetic in redundant short casts, and the recorded red and black steps are converted to strings even though they already are strings. Please clean these up so the handlers read plainly and the warnings go away, with no change to how taps, buttons or scripted moves behave.

In onTouchEvent, onDown and onSingleTapUp, x and y are taken from the event when they are declared and then assigned again from the same getX and getY calls a few lines later. Each of these handlers also reads ChessMain.uiinstance.statusBarHeight1 into a local that nothing uses. Two of the button branches in onTouchEvent pull ChessMain.uiinstance.yiimglay into an introLayout local that is likewise never used. None of this changes behaviour; it is noise that hides what the handlers actually do and keeps the RelativeLayout import alive for no reason.

Dropping the second reads of x and y is safe because nothing between declaration and reassignment changes the event, so the values are identical. The statusBarHeight1 locals can go, but the field in ChessMain stays because it is still declared there and may be set or read elsewhere; I only remove the unused locals. For the intro layout, once both introLayout locals are gone the yiimglay field in ChessMain is no longer read here, so I drop that field and the RelativeLayout import in both files. Before doing that I still need to check whether ChessMain or any layout wiring assigns yiimglay, because an assignment would otherwise stop compiling and has to go with it.

The position helper returns (short)((short)((x - boardStartX) / cellSize) + ((short)((y - boardStartY) / cellSize) * 9)). The inner casts add nothing: the inner short is promoted back to int for the addition and the multiplication, and integer division already truncates toward zero. I keep the single outer cast, since the method returns short, and write it as (x - boardStartX) / cellSize + (y - boardStartY) / cellSize * 9. The two forms could not differ even if a column or row quotient fell outside the short range, because the outer cast keeps the same low 16 bits either way. Negative quotients, which happen for taps left of or above boardStartX and boardStartY, come out the same in both forms, so any bounds check done by callers sees the same index.

In the scripted-move branch, redSteps.get(stepindex - 1) and blackSteps.get(stepindex - 1) are followed by toString(). The code assigns the result straight into a String, and removing the call only compiles if the lists are typed to hold strings, which they probably are; on a String, toString() returns the string itself. Behaviour therefore stays the same, including the trim and the comparison that decides whether the user is still following the manual. The size guard on blackSteps is left as it is.

Since this is pure cleanup, the thing a test should pin down is that nothing moves: the board index returned for taps at representative cells, including the corners and a point just outside the top-left edge, matches the previous arithmetic. A scripted game should still accept the recorded red move and answer with the recorded black reply. The menu and play buttons should respond at the same rectangles, and the project should build with the unused-variable and redundant-cast warnings gone.